In the downloaded-files list for a course column, tapping a lesson opens the player on the wrong lesson. The wrong item is used because the row position is offset by one from the data list. Tapping a downloaded lesson should start playback of exactly that lesson, from its downloaded file. A regression test should cover this.

In DownloadedListActivity, the handler that plays a lesson builds dataList from the downloaded files. It then calls ActPlayLesson.start with position - 1, and a comment claims adapter positions are offset by one from dataList. The offset is probably a leftover from an earlier header row. As things stand, the tap does not line up with the data: the player gets the lesson before the one tapped. Tapping the first row would pass -1. The fix that fits the rest of the code is to pass the adapter position straight through and update the comment. Keeping the subtraction and inserting a header to make it true again would only add UI. The index-0 case should also work after the fix.

The test belongs in the existing download flow of DownloadTest. There, the downloaded column shows "共2首". The test opens DownloadedListActivity from that row, taps the row at index 1, and expects ActPlayLesson to open. It waits until the player is playing. It then pins the current play entity's id to 3002, the second lesson, and checks that its type is 4. Finally it finishes the lesson, files and downloads screens so the test's later steps still run on the main screen.